Several places in the article/topic code and the API response class decide success by comparing the server code against a bare 1000. This magic number is scattered and easy to get wrong. They should all rely on the single shared definition of the server's success code, so the meaning is clear and stays consistent.

In AccountActionViewModel, the subscriber's accept method treats an ApiResponse as successful only when getCode() equals the literal 1000. On success it posts a CommentRequest(0). Otherwise it posts a CommentRequest(-1, code, message). TopicViewModel.onCheckResult and ApiResponse.isSuccessful repeat the same literal. The value itself is fine. The problem is duplication: a reader cannot tell what 1000 means, and any future change to the success code would need a hunt through the code base.

The kernel library's EagleeeResponse already carries a ServerCode.SUCCESS constant, so I'll compare against that and import it here, in TopicViewModel and in ApiResponse. I could call data.isSuccessful() instead, but I'd rather keep the explicit comparison for a minimal, behaviour-neutral edit. I should confirm that ServerCode.SUCCESS is probably 1000. A test should pin down that code 1000 still posts CommentRequest(0) and that any other code posts the failure request carrying the code and message.